The maze renderer never visits the column and row just past the maze's right and bottom walls. The three drawing passes stop one short on each axis, so whatever the shadow pass would produce for that outer strip is never drawn. Those edges probably end up without the shadow the other sides get. The passes should also cover that outer column and row, and this must hold for every maze size up to the largest allowed, 14 columns by 9 rows. At that size, indexing one cell further must not run past the grid.

The passes that build the shadow, floor and wall quads loop i from 0 to below gridCols and j from 0 to below gridRows. tileGrid is sized 57 by 37, which the comment calls 4*cols+1 by 4*rows+1 at the 14 by 9 cap. The floor pass already skips any cell with i >= gridCols or j >= gridRows, which is a guard these loops can never trigger. That suggests the passes were meant to reach one cell further. The shadow pass calls neighborType(i, j) for each cell, and it probably looks at neighbouring cells. A cell just outside the right or bottom wall can still have a wall beside it, but it is never visited, so it gets no shadow.

The fix is to make all three loops inclusive. Each then walks i up to gridCols and j up to gridRows. I'm not changing only the shadow pass, because keeping the loops alike keeps them easy to read, and the other two passes already cope with the outer cells. The floor pass has its bounds guard. The wall pass only draws cells equal to 9, and the outer strip is cleared to 0 at reset, so it draws nothing new there.

Reading index gridCols means tileGrid has to grow by one on each axis, to 58 by 38. The reset loop must then clear all 58 by 38 cells, so no stale value is left in the new outer row and column. tileIcons is already 58 by 38, so only its comment changes to give the size directly. The tileGrid comment needs to explain the extra column and row.

There are two edge cases: the full 14 by 9 maze, where the highest index is exactly 57 and 37, and small mazes, where the outer strip falls inside the array anyway. neighborType should still be checked to see whether it reads i+1 or j+1, which at the cap would reach past index 57. A test should build a maximum-size maze and check that rendering does not go out of bounds. It should also check that shadow quads appear along the right and bottom edges, while the floor and wall counts stay the same.